Some comments in MapMissions point at methods that are probably not the ones actually involved. The DeliverObject evaluation comment names tryDeliverObject and startDeliverObjectMission, and the jumpScriptedShip doc compares against offerRandomMission. Readers following these references are misled, so the comments should name the right code paths.

In the DeliverObject case, the evaluation first calls DeliverObjectMission.factory.setShip(null). That factory is shared and static, so a ship set on it by an earlier caller would skew the apply result. The comment explaining why names tryDeliverObject and startDeliverObjectMission as the callers that leave a ship behind. From my look at the current code, the callers that really do that are probably canReachQuick and jumpScriptedShip. I'll confirm that by checking who calls setShip before I rewrite the comment. Likewise, the Javadoc on jumpScriptedShip says "Unlike offerRandomMission". The method its mercenary-reward behaviour should be contrasted with looks like jumpAiShip, and I'll check jumpAiShip's reward selection before naming it.

This is a comment-only fix with no behaviour change, so no test is needed. The alternative would be to drop the method names and describe things generically, but concrete names help readers trace the shared-factory hazard. Similar stale references are being corrected in other files alongside this one.